When the sign/activity button's request comes back as "not logged in" (-202) or as any other error that ends in a toast, the button stays stuck on its progress spinner and never shows its message text again. The user is left with a spinning button. The button should go back to showing its text in those cases, while its state stays as it was. Separately, getSelf should stop overwriting a shared static when it builds each button.

In the handler's callback, arg1 values 1 and 2 and the -115 and -116 codes all go through change(), which probably also swaps action_pb back to action_message. The -202 branch only starts the login or other activity, and the final else only shows a Toast from msg.obj. Neither path touches the views, so the spinner that was probably made visible when the request started stays visible. I don't want to call change() in those two paths, because that would also move the state and probably notify the listener, and a failed or unauthenticated request shouldn't do either. So I set action_message to VISIBLE and action_pb to INVISIBLE directly at the top of each branch, before the navigation and before the toast, and I rewrite the explanatory comment to match. The else branch still relies on msg.obj being non-null.

getSelf already hands back a fresh instance per call, but it also assigns it to the static ab, so the last-built button leaks into shared state. I'll just return the new instance. Whether ab is read anywhere else, or can be deleted, still needs a look. A test should check that after a -202 or a toast result the message view is visible, the progress view is invisible, and the state and listener are left unchanged.